Property references in the reflect package are built on an in-house meta Callable/Property1 hierarchy instead of the standard Kotlin reflection types. They can't be handed to code expecting KProperty1, and they lack delegate lookup. Bound one-receiver property references should be real KProperty1 implementations that forward every query to the reflected property.

BoundPropertyRef today extends AbstractPropertyRef and implements meta.Property1. It overrides createReflection to return Reflection.property1(this). getGetter casts getPropertyRef() to Property1 and delegates to it. Because the base class is being moved onto kotlin.jvm.internal.CallableReference and KProperty, this class has to follow. The interface becomes KProperty1 and the hook becomes computeReflected returning KCallable, since that is the name and type the new base expects. The getter cast also moves to KProperty1.

KProperty1 requires getDelegate(receiver), which Property1 never asked for. I'll forward it the same way getGetter already does, casting the reflected property to KProperty1. That keeps one uniform pattern rather than computing anything locally. The comment's caveat still holds: if Reflection.property1 yields something that is not a KProperty1, both calls fail with a ClassCastException. Sibling arities, and any callers that use the old meta types, probably need the same treatment and still need a look. A test should check that getGetter and getDelegate on a bound reference return what the reflected property returns.